The settings repository's parameter types are stricter than those on the other repositories and on its own settings update, which already takes a nullable Boolean. Callers holding possibly-null values must force-unwrap or pre-check. Accept nullable arguments throughout so callers can pass what they have.

Today `SettingsRepository` requires a non-null `String` for `getAppVersion`, `verifyAppVersion` and both arguments of `updateAppVersion`. It also requires a non-null `File` and `FeedbackData` for `sendFeedback`. Meanwhile `updateUserSettings` already takes `Boolean?`, and other interfaces already take `Int?` ids. Callers probably pull these values from nullable state, so each call site ends up with `!!` or a guard. I'm widening every parameter here to its nullable form, and doing the same across the wine, cellar, user and application repositories, except `tcOrDpp` in `approveUserAcceptanceTcOrDpp`, so the domain layer is uniform. I'm not adding guards at each caller.

Every implementation has to update its overrides to match, as `ApplicationApiRepository` does. Where a value is forwarded into a request object, such as `AppVersionRequest`, that type probably needs a nullable field too, and that still needs a look. The `sendFeedback` doc says a file is always required. With `File?`, the implementation now has to decide what a null file does. Tests should cover the null path for each method and confirm that non-null calls behave as before.